Playlist items currently exist only in memory, so imported channels, movies and series are lost between launches. They need to be stored locally and be quick to browse and search. Each item should also keep the Xtream server it came from and the source URL of any extra M3U source attached to an Xtream playlist.

Today PlaylistItem is a plain data class whose localId is an Int defaulting to 0, and nothing about it describes storage. I want it to be a Room entity in a playlist_items table, with localId as an auto-generated primary key so the default of 0 lets Room assign ids. The common queries probably filter by profile, then stream type and group title, or look up an item by profile and its server id. So I index profileId, streamType and groupTitle together, and separately profileId with id. A full-text table over names, backed by this entity, can then handle search.

I am also adding two nullable fields. xtreamServer is null for M3U items. urlTvgLogo is the source URL of an extra M3U source and is null otherwise. Both default to null, so existing constructor calls still compile. The Xtream sync code needs a look so it fills in xtreamServer. Since data class equality covers every field, items that differ only in these fields are no longer equal. A test should insert an item, check that it gets a generated localId, and check that it reads back with both new fields intact.